Several data-binding classes, starting with the app-bar menu binding for the reservation history screen, refer to types through unclear short names: a `K_2` in the lifecycle package, an `i.a_2` helper, and an `L1.e_2` helper. Anyone reading or maintaining these bindings cannot tell what the selected-patient observable is, how the header icon drawable is loaded, or how the patient button's text is applied. These references should use the real library types they stand for, so the bindings read clearly and match the other generated bindings. Binding behaviour must not change.

The menu binding observes `patients`, `selectedPatient` and the view model, and uses dirty bits to decide what to refresh. `onChangeSelectedPatient` takes a `K_2` and only accepts field id 0. `onFieldChange` casts to `K_2` for local field 1. In `executeBindings`, the icon for `menuHeader` comes from `a_2.b(context, DrawableIds.menu_header_icon)` when bit 8 is set. When `(j & 14) != 0`, `patientButton` gets its text through `e_2.f(patientButton, str)`. None of these names says what the type is. The places they are used point to three things: the observable is a `MutableLiveData`, the drawable loader is AppCompat's `AppCompatResources`, and the text setter is data binding's `TextViewBindingAdapter`.

The fix is to name those types. I will change the three imports to `androidx.lifecycle.MutableLiveData`, `androidx.appcompat.content.res.AppCompatResources` and `androidx.databinding.adapters.TextViewBindingAdapter`. Then I will update the parameter type, the cast and the two call sites to match. I could also rewrite the calls into the familiar public API, such as `getDrawable` or `setText`. I am not doing that here, because it risks changing behaviour and goes beyond a rename. The member names `b` and `f` stay as they are. Whether they exist on those classes still needs a check at compile time. The dirty-bit masks, the `i != 0` and `i != 1` guards, and the order of the bindings all stay the same.

This binding is not the only one with these names. `PrescriptionAcceptDateBinding`, `PrescriptionSearchBinding2` and `NewArrivalsBinding` use the same `K_2` casts and parameter types. The first two also use `i.a_2.b` for drawables, `L1.f_2.a` for view backgrounds (which maps to `ViewBindingAdapter`), and `L1.e_2.f` for text. Those files need the same replacement, some with fully qualified names instead of imports. Other bindings probably need it too, so I will search the project for any remaining uses of `K_2`, `a_2`, `e_2` and `f_2`.

A test should check that the project compiles and that behaviour is unchanged. A change to `selectedPatient` through field id 0 should mark the binding dirty. A different field id should return false. After the first pass, the header should show its icon and title. The patient button's text should follow the selected patient.